In the search screen, the field bound to search_grid_view_v is named `mView`. That name says nothing about what the view is for. The view acts as a tappable overlay behind the grid layout, and its clicks are handled with a throttle. It should get a name that describes that role, so the fragment and its binder read clearly. Nothing should change at runtime.

Right now SearchFragment declares `@Bind(R.id.search_grid_view_v) View mView` and subscribes to `RxView.clicks(mView)` with a one-second `throttleFirst`. The generated-style ViewBinder looks up search_grid_view_v with `findRequiredView` and assigns it to `target.mView` without a cast, so any view type can carry that id. Its unbind method sets `target.mView = null` along with every other bound field. The only problem is the name. `mView` is easy to confuse with a fragment's root view and hides the field's purpose, so I am renaming it to `mOverlay`.

The field declaration and the binder have to stay in step. The assignment, the unbind null, and the "field '...'" description string passed to `findRequiredView` all need to say `mOverlay`, so that a missing-view error names the real field. The comment about storing the view without a cast should name the new field too. I am keeping the uncast `View` type, because narrowing it would tie the layout to one widget class. I will also grep for any other reference to `mView` in the fragment that probably still needs updating. A test should check that binding still finds search_grid_view_v, that overlay clicks still reach the subscriber, and that unbind clears `mOverlay`.